The accessors in this class that read UpdateAppDialog.minSdkVersion, LivePlayActivity.playIndex and convert a hex string to bytes each gate on their own separate guard method. Those guards are being folded into a smaller shared set used elsewhere in the project. These accessors need to move to it too, so they keep compiling and return the same values.

Today minSdk checks ViewHelper.updateLevel(), readPlayIndex checks UiHelper.mediaLevel(), and toBytes checks the oddly named _u6e2u6e5u6e7u6e4._ۨۨ۠ۥ(). Each does the real work only when its value is greater than zero; otherwise it returns 0 or null. Other helpers are already switching to ViewHelper.liveKey() and UiHelper.getMask(), so I point minSdk and readPlayIndex at those and toBytes at _u6e2u6e5u6e7u6e4.liveMask(). I do this rather than keeping the old one-off guards alive, which would leave two parallel sets to maintain. The old guards probably still need a check for other callers before they can go.

I keep every comparison exactly as it is: strictly greater than zero. Callers elsewhere use >= or < against the same helpers, so copying a neighbour's condition would quietly change behaviour. The note beside SharedMask says getMask() yields 0x1ff, which is positive, so readPlayIndex should still return the real index. I still need to confirm that liveKey() and liveMask() are positive as well. A test should pin down the results when the guard is positive: minSdk returns minSdkVersion, readPlayIndex returns playIndex, and toBytes matches JsUtil.hexToBytes on the same string.